Setting the concert camera language directly through selectedLanguage on the player view model updates only the stored string. The concertLanguage LiveData is left unchanged, so observers never switch the stream. Only selectConcertLanguage switches it correctly. Any assignment to selectedLanguage should switch the concert stream, so callers can't get the two values out of sync.

Right now selectedLanguage is a plain public var. selectConcertLanguage writes both it and concertLanguage.value, but any code that assigns selectedLanguage directly changes only the string. The LiveData that the stream-switching observers watch (probably via dateText) stays on the old language. The two values can drift apart. I'll keep the public name and put a backing field behind it, with a setter that also pushes the value into concertLanguage. Every assignment then notifies observers, and selectConcertLanguage can reduce to a single assignment. I'd rather fix it in the property than make the field private and force callers through the function, because existing callers that set selectedLanguage keep working.

One edge case: during initialisation, when concert is non-null and concertLanguage is still null, the code sets concertLanguage.value from the first outUrl and then copies it into selectedLanguage. Going through the new setter there would post the same value a second time. So that spot writes _selectedLanguage directly. A test should check two things: assigning selectedLanguage updates concertLanguage, and the initial concert setup emits concertLanguage only once.